On the upgrade screen, the pay, try-free and close buttons show only their background images and carry no text. If an image does not load, the buttons are blank. A screen reader has nothing to announce, and a test cannot check what the buttons say.

I want each button to carry a real text label: "Pay", "Try free" and "Close". The labels must appear in both screen layouts. The close label must still fit inside the small close icon. The pay and try buttons keep their current images and click behaviour.

The activity builds its layout in code, and there are two near-identical layout branches. Each creates btn_pay, btn_try and btn_close, sets layout params and a background drawable loaded from the assets at path, assigns ids 16 and 17 to pay and try, and attaches click listeners. Nowhere does it call setText on these buttons, so any wording comes only from the PNG artwork. That is why the labels are missing for accessibility and for assertions.

The simplest fix is to call setText right after setBackground on each button, in both branches. I could move the wording into the images or into a separate TextView overlay, but the buttons are already Buttons with text support. Putting the label on the view itself is what screen readers and getText() rely on. I'm keeping plain string literals, because the surrounding code is written the same way.

The close button needs extra care because its background is a small close.png. With the default Button padding and text size, "Close" would probably be clipped or pushed out of view. So I zero its padding and set an explicit text size in dip. The first branch gets 8 and the second gets 10, which probably matches the smaller and larger layouts. I should check on a device that "Close" stays readable over the icon in both. setTextSize with TypedValue.COMPLEX_UNIT_DIP needs android.util.TypedValue imported, and I still need to look at whether it already is. Pay and try keep their default padding, because their backgrounds are larger. I also have to check that the text colour still reads well against btn_pay.png and btn_try_free.png, since those images may already contain printed wording that the new label would overlap.

In the test, after the existing check that all three buttons are shown, I'll assert that the labels join to "Pay Try free Close". Comparing one string covers all three texts and their order. The test runs on the default screen, which gets the smaller layout, so it covers only one branch. Ideally the other branch would get a matching check as well.